The tree drawing windows opened by Visualize have three problems. An open window does not keep the tree it was opened for. When another tree is evaluated or visualized, the window repaints with whatever tree was stored last. The red stem line is drawn with coordinates from the previous paint, so the first paint draws it wrongly, all at zero. And the call meant to place the new window at 500, 100 does not move the window. Each drawing should show its own tree, draw its stem correctly from the first paint, and open at the intended position.

Right now the inner DrawBiTree9 panel reads the static EvoTree2.Record and lastUsedPosition every time it paints. associatedMatrix rebuilds Record; distanceMatrix was written specifically to avoid that during evaluation. Even so, any later call that builds Record, such as the next Visualize, changes what every open drawing shows on its next repaint. The fix is for each drawing panel to take its own copy when it is constructed. I add instance fields Record and lastUsedPosition, initialised from EvoTree2.Record.clone() and EvoTree2.lastUsedPosition. These fields shadow the statics, so the painting code reads the window's copy unchanged. This avoids editing every reference in the drawing routines, and it avoids blocking evaluation from touching Record. A shallow clone is enough because the elements are Strings. The copy is taken at construction, after the caller's associatedMatrix call, so I adjust the comments there and on distanceMatrix to say the next window copies Record.

The stem bug comes from ordering. drawBasic draws the line from x00, y00 to x11, y11 before sizeOfTree computes those values, and the old comment admits they are zero on the first paint. I move sizeOfTree ahead of the drawLine and rewrite the comment. The colour is still set before drawing, so the output stays red.

The placement bug is that c.setLocation(500, 100) moves the content panel, not the JFrame that createAndShowGUI creates as a local variable. I keep that frame in a field on the panel and call c.frame.setLocation instead. The frame is created with DISPOSE_ON_CLOSE, which still needs to be true. The same three fixes apply to the sibling drawing classes in EvoTree3 and EvoTree4, and the first two apply to those in the TreeOfTrees programs, and I keep them consistent.

To test this, open a drawing, run another Visualize on a different topology, and force a repaint of the first window. It should still show its original tree. The stem should be present and in place on the first paint, and the new frame should appear at 500, 100.